The red points card on the order confirmation screen formats its point counts and their currency equivalent through an older formatting helper. That helper does not follow the same locale-aware number and price formatting as the rest of the app. Make the card show the red points amount, bonus points and currency value formatted the same way as other screens.

Right now `redPoints` takes a `FormatHelper` and calls `formatCount` for `state.redPointsAmount` and `state.redPointsBonus.points`, and `formatAmount` for `pointsAsCurrencyAmount`. The results go into the placeholders map for the red points texts. I want the card to use the shared `ValueFormatter` from core_utils instead. Its `formatNumberForLocale` handles the counts, and its `price.formatPrice` handles the currency. That way point counts and prices here match the locale and currency rules used elsewhere. Swapping the parameter type is cleaner than teaching `FormatHelper` to copy those rules, which would leave two formatters to keep in step. I'll import `ValueFormatter` and change the three calls. The placeholder keys stay as they are.

Every caller of `redPoints` now has to pass a `ValueFormatter`. That probably comes from `OrderConfirmationDependencies` or whatever supplies the formatter today, and I need to check it. I should also confirm that `formatNumberForLocale` accepts the types of `redPointsAmount` and `points`, and that `formatPrice` accepts `pointsAsCurrencyAmount`. The existing comment says these values are formatted on every recomposition, even while the card is hidden. I'm leaving that as it is. A test should pin down the rendered strings for a non-English locale: grouping separators in the counts, and the currency symbol and decimals in the bonus value.